In the housing list's filter drawer, the floor section is laid out wrong: the "0-5" floor preset should sit under the 楼层 caption, just below the two floor boxes it fills in. The 重置 and 确定 buttons should sit side by side at the foot of the drawer, so the filter reads in a sensible order.

Today the test opens the filter, taps the mianjilable1 preset, reopens the filter, taps commit and expects "共计1套房源" with 阳光花园 in the first row. That checks the preset's effect but not where things sit, so a drawer with the preset in the wrong spot, or with the buttons scattered, still passes. The drawer layout probably needs reordering so that the caption, the two floor boxes and then the preset come one after another. I will check that in the layout file, along with where rest and commit are placed.

I will pin the order in the test by reading the drawer's text. I take the container from R.id.rest's grandparent, find "楼层", and assert that the next entries are exactly "0", "5", "0-5". If the caption is missing, indexOf gives -1 and subList throws, so the test still fails, and loudly. I check the buttons with AppStart.sideBySide(rest, commit), and with AppStart.stacked(rest), which probably confirms that the pair sits below the drawer's content. The existing total check stays after these asserts.